The generated serializers for EpisodeDto and the other DTOs open their composite decoder and encoder through an unclearly named `a(descriptor)` call on the decoder and encoder. They should start a structure in the standard way, so every DTO follows the same clear, consistent pattern and does not depend on that helper.

Right now `deserialize` gets its `s5.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `p0.c_2` writer from `encoder.a(descriptor)`. What `a` does internally is unclear from the name, and it ties each DTO to that call. I want the structure opened explicitly with `beginStructure(descriptor)`. The result goes straight into the `s5.a_2` or `p0.c_2` constructor, so the local types stay the same. The rest of each method, including the mask bookkeeping and the `I(descriptor)` default checks, can then stay as it is.

The same one-line swap applies to CountDto, FacetDto, NamedDto, NotificationListDto, NotificationDto, ChannelDto, BookmarkGroupDto and TvCodeRequest, plus any remaining serializers. I still need to check that the wrapper constructors accept what `beginStructure` returns. A test should round-trip EpisodeDto, both with defaults omitted and with them explicitly requested, and confirm that the output and the decoded values are unchanged.